The share-app progress action opens its dialog by calling the navigation controller's navigate method directly, bypassing the project's shared navigation routing. It should go through that common routing path like other navigation, while still showing the progress dialog and replacing the share-app dialog.

Right now `ShareAppProgressAction.invoke` casts its receiver to `NavControllerHolder` and calls `navController.navigate` itself. It passes the route "dialog/view_share_app_progress", a `NavOptions` that names "dialog/share_app" as the pop-up target, and null extras, then returns `Unit.INSTANCE`. Because it calls the controller directly, this action skips whatever the shared routing layer does around navigation. I want to move it onto the static `Navigation.navigate` in `routing`, passing the controller explicitly.

The route and the exact `NavOptions` instance stay the same, so the pop-up target and the existing flags do not change. The trailing 4 probably tells the helper to use its default extras instead of null. That should be checked against the helper's signature, along with whether it forwards the options unchanged. With that done, the `NavController` import is no longer needed.

Other places that navigate directly probably need the same treatment, and `DialogNavigator` is moving to the standard `Navigator` API in step. A test should check that invoking the action lands on the progress dialog route and removes "dialog/share_app" from the back stack.